The profile settings screen no longer builds: the base dialog and loading dialog now live in the core dialog package, and the screen still imports them from the core view package. It should compile again and keep rejecting invalid nicknames before saving.

ProfileSettingActivity imports BaseDialog and LoadingDialog from core.view. Those classes now sit in core.dialog, which BaseActivity and the other dialog screens already import, so this file fails to resolve them. The fix is to point both imports at core.dialog. I will not move the classes back or add aliases, because the rest of the code has already switched to the new package.

When the right topbar button is pressed and the info has changed, the save path validates the nickname with a bare inputValidName call. Util exposes a static inputValidName, which its own inputValidUserName delegates to, and BaseActivity's shared helpers appear to cover passwords and email only. So I will call Util.inputValidName, which keeps the check in one place. The failure path stays the same: a toast with nmgc_reg_input_nickname_error and an early return. A test should check that an invalid nickname triggers that toast and does not save, and that a valid one gets through.